Text boxes created by scripts misbehave in several ways. Setting visibility ignores the value the script passes and issues the wrong engine call. Reading a text box's text fails whenever the box is not on a form, even though a fallback to the top screen target exists. With no form, a missing top target can crash instead of yielding nothing. When a name is re-bound later, it attaches to whichever child was added last rather than to this text box. Scripts need visibility, text lookup and name binding to act on the correct box, with or without a form.

Today setVisibility resets the engine state, sets top to 1, but then writes a hard-coded 1 into ints[0] and dispatches call 12. The argument arg1 is thrown away, so a script asking to hide a text box can never do so, and 12 is the wrong operation. I want to pass arg1 through and dispatch call 7. In the creation path, after the branch that picks up the owning widget through widget6.owner, there is no alternative, so the code probably goes on to build and register a name without a valid node. I plan to return 0 from that other branch instead of carrying on.

Case 13 returns Integer.MIN_VALUE whenever gameForm is null, yet a few lines later it already falls back to GameCanvas2.instance.topTarget().host when there is no form. That fallback can never run, so a text box that is not on a form can never report its text. I want to drop the gameForm condition from the early return and keep only the controlNode check. Once that fallback is reachable, though, topTarget() may return null, and reading .host would throw. So I guard the else with a null check on topTarget(). The existing rowIndex != -1 && node2 != null test then handles the no-root case. The comment also needs updating so it no longer says the form must be present. The later case that resolves node5 has the same unguarded fallback, so it gets the same guard. How node5 is used further down when it stays null still needs a look.

The binding problem comes from computing getChildCount() - 1 at two different times. At creation that value really is this box, because addChild runs first. The rebinding path, however, recomputes it later, after other children may have been added to the form, so the name gets bound to some other child. Remembering the index at creation, in a field that starts at -1, and reusing it in both places fixes that without changing the ordering the comment relies on. An alternative would be to search the form's children for this object each time, but the index is fixed at insertion, so storing it is simpler.

Tests should show that setVisibility forwards its argument and uses call 7, and that reading text from a formless box works through the top target. With no top target it should return cleanly rather than throw. After adding a second text box to the same form, rebinding the first box's name should still resolve to the first box.